In Robolectric tests, clicks on ButterKnife-bound views sometimes do nothing when several tests run in one process, so dialog and activity tests fail depending on test order. Test clicks need to fire every time, and the main looper needs to settle afterwards.

Today the test helper class Waits only has `until`, which polls a condition with a 10-second limit. Tests click views with `performClick` directly. ButterKnife's `DebouncingOnClickListener` keeps a static `enabled` flag. It clears the flag on a click and sets it back through a message posted to the main looper. When one test clicks and its looper is torn down before that message runs, the flag probably stays false into the next test. Every later click in that process is then ignored.

I want a small `click(View)` helper in Waits. It forces the static `enabled` field back to true by reflection, performs the click, and idles the main looper so that handlers and the debounce reset run. A reflection failure turns into an AssertionError, so a library change fails loudly. I could idle the looper after every test instead, but that puts the job on each teardown, and a dropped looper gets missed anyway. Resetting just before the click is local and cheap. Tests such as the dialog test should use this helper. A regression test would be two tests in sequence that each click a bound view, with the second's handler asserted to fire.